Clean up the interstitial ad helper's readability. The parameters named interstitialAd1 and closeListener1 are awkward. The Javadoc meant for showInterstitial sits above the static closeListener field, so the method's documentation attaches to the wrong member. Stray blank lines remain too. Behavior should stay exactly as it is.

Today the onAdLoaded callback takes a parameter named interstitialAd1 so that it doesn't shadow the static interstitialAd field. showInterstitial does the same with closeListener1 to avoid clashing with the static closeListener. The Javadoc describing showInterstitial, including its @param tag, sits directly above the closeListener field. Javadoc binds to the next declaration, so the field gets the method's description and the method has none. I'll rename the parameters to ad and listener. These names are short and distinct from the fields, so there's no shadowing and no need for an explicit class qualifier. I'll move the field declaration above the comment so the Javadoc lands on showInterstitial again, and fix the @param name to match the new parameter.

This is purely cosmetic. showInterstitial still stores the listener in closeListener before showing, still calls show when an ad is loaded, and still invokes onAdClosed immediately otherwise. onAdLoaded still assigns the field and sets the FullScreenAdCallback. Nothing outside changes, because callers pass arguments positionally and parameter names aren't part of the signature. There is no behavior to pin with new tests. The existing behavior of showInterstitial in both branches should simply remain covered.